Several test classes in the kiosk test suite each carry their own copy of the same helpers. These are a lookup of the cart lines in the ObjectBox store, a way to fetch a laid-out row of a RecyclerView, and, in the checkout tests, a finder for the newest showing dialog. Other tests borrow these by static import from whichever sibling test happens to have them. The copies have drifted, and some row lookups fail on lists that are not laid out. One shared, reliable version is wanted for every test.

Right now PizzaTest defines `row(RecyclerView, int)`. It scrolls to the position, idles for 100 ms, and if no view holder exists it measures and lays out the list at 1000 by 1000 before asserting non-null. It also defines `cart()` over `ObjectBox.get().boxFor(Result.class).getAll()`. CheckoutTest has its own `cart()` and `dialogWith`. It also has a different `row` that always lays out at 8000 by 1920 and dereferences the holder without a check. CartTest's screen-based `row` scrolls, idles 50 ms and dereferences directly. Other tests statically import `cart` and `row` from PizzaTest, CheckoutTest or CartTest, so each one inherits whichever variant it picked, including the ones that can throw a bare NullPointerException on an activity left behind another.

I'm moving `cart`, `dialogWith` and the sturdier PizzaTest-style `row` into the shared base class KioskTest. Every subclass then gets them without imports. In the base class I assert with `assertTrue(holder != null)`, so the failure message still names the row. After that the copies in PizzaTest and CheckoutTest go, along with their now-unused imports (`assertNotNull`, `ObjectBox`). CartTest's screen-based `row` becomes a thin wrapper over the base one. I keep that wrapper rather than dropping it because callers pass an activity and a list id.

Name clashes need care. CartRulesTest extends KioskTest but still wants CartTest's three-argument `row` and `cart`. Once the static imports are gone, an unqualified `row(dialog, id, i)` probably would not resolve to the inherited two-argument one. So I qualify those calls as `CartTest.row` and `CartTest.cart`. The other importing tests just drop the static imports. A test should show that a row of a list in a backgrounded activity or a dialog still comes back laid out.